The sapphire guardian is supposed to spawn a "knightofmoror" entity at its position, with a random yaw, after it kills something. Its kill hook never fires, so nothing spawns. The guardian should react to every kill, player kills included, as its documentation says.

The guardian declares a method named onKillEntity that takes an EntityLiving. Inside, it calls super.func_70074_a and then reads its own block coordinates from field_70165_t and field_70163_u to place the new entity. The parent class never calls onKillEntity, though. Its kill callback is func_70074_a, and judging by the super call that callback takes an EntityLivingBase. So the method is an orphan overload, and the spawn logic is dead code. I'll rename the method to func_70074_a, widen the parameter to EntityLivingBase, and add @Override. That way the compiler rejects the method if it ever stops matching the parent. I could keep onKillEntity and call it from a new override, but that only adds an indirection for nothing.

Widening the parameter also covers victims that aren't EntityLiving, probably players, which the old type could never have matched anyway. The EntityLivingBase import has to be added. Other places that reference onKillEntity by name, if there are any, still need checking. A test should kill a mob and a player with the guardian and confirm each kill spawns exactly one knight at the guardian's block position.